The freezer "go record" list screen no longer compiles. The shared search action bar layout it includes now exposes its views under different generated binding names. The page-list response type it receives from the data layer has also become generic over its item type. Every other screen that uses that action bar is being brought in line at the same time, and this fragment has to follow. Behaviour must not change: back switches tabs or finishes, the clear icon empties and toggles with text, scan launches the QR scanner, the extra icon shows the "not enabled" toast, and search reloads.

The fragment's initListener wires five controls on the included action bar: back, clear, scan, a second icon that only toasts "该功能暂未开启", and a search text button. The afterTextChanged watcher also flips the clear icon between GONE and VISIBLE depending on whether the text is empty. All of these go through the binding names actionbarBack, actionbarIvClear, actionbarIvScan, actionbarIvMore and actionbarTvSearch. Those no longer match the ids in the action bar layout, so the references break. The sibling want-to-list fragment uses the same bar through actionbarBackTv, actionbarSearchTv, actionbarIvDelete, ivBtnScan and ivBtnNfc. I map this fragment onto those names: back to actionbarBackTv, clear to actionbarIvDelete in both the click handler and the watcher, scan to ivBtnScan, the toast-only icon to ivBtnNfc, and search to actionbarSearchTv. actionbarEtSearch keeps its name.

I could rename the layout ids back instead of touching this file. That would break the other screens that already depend on the new names, so I only update the references. The handlers keep their bodies exactly. The FreezerGoTermAddressListActivity check still calls switchTab. The scan call keeps its requestCode, and the toast text stays the same.

Separately, onPageLoaded takes NFreezerPageListResponseBean without a type argument. With the bean now generic, that needs a parameter, and this list holds NFreezerGoRecordListBean, so I declare NFreezerGoRecordListBean as the argument. I still need to check that the caller passes a matching type and that the adapter's data access inside onPageLoaded compiles without casts. To verify, I'll build the module and do a quick manual pass. Typing should show the clear icon and clearing should hide it. Scan should open the scanner, the second icon should toast, and back should switch tabs when the fragment is hosted in the address-list activity.